The Compose restart lambdas, StyledContentLambda2 among them, call updateChangedFlags through a local ComposerUtils helper. The Compose runtime's own function should be used instead, so the flags passed back into each composable on recomposition come from the runtime.

Today StyledContentLambda2's invoke casts its first argument to a Composer and takes the flags it stored. It ORs in 1 and passes the result through ComposerUtils.updateChangedFlags. Then it calls WorkoutCardsKt.ModeBadge with the modifier, style, enabled value, composer and the updated flags. The same pattern runs through many sibling lambdas. Some OR a stored value with 1 first, and others pass a literal 1. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. Keeping a separate helper risks it drifting from how the runtime treats changed bits.

In each class this means adding the import for RecomposeScopeImplKt and swapping the call. The argument expressions stay exactly as they are, so the "| 1" on the stored flags is kept. Other files beyond these also use ComposerUtils, and all of them need the same swap. Once nothing references ComposerUtils, it can probably go, but I should first check that nothing else still depends on it. A test should pin down that ModeBadge still receives the runtime's result for flags OR 1, and that it is still called with the same modifier, style and enabled values.